The WeChat pay callback on the circle intro screen is declared against a base class and OkHttp parameter types whose names (b, f, al) are unclear. Its success and failure hooks take a bare Object, so every handler has to cast the response by hand. We want this callback, like its sibling callbacks, to build against the readable JSON callback base and OkHttp's named Call and Response types, with the trade-info response typed in the signatures. The user-facing behaviour must stay exactly as it is.

Right now WxPayCallback extends com.lzy.okcallback.b. Its onSuccess and onFailure take an Object plus okhttp3.f and okhttp3.al, and they forward to handleSuccess and handleFailure after casting to LzyResponse<WXTradeInfo>. The handlers behave as follows. On failure they hide the processing dialog, toast getDesc(), and put the join label back to the price plus "元加入圈子". On success they hide the dialog, set the label to the being_paid string, and read getData() for the WeChat request. None of that logic needs to change. The only problem is the unclear type names and the untyped response parameter.

I'll parameterise the base as JsonCallback<LzyResponse<WXTradeInfo>> and move every signature to okhttp3.Call and okhttp3.Response, including the two public handle methods. IntroCommunityCallback and PriceRangeCallback are getting the same typed treatment. JoinCircleCallback and CommentDeleteCallback extend the raw JsonCallback and keep Object. I prefer the typed form here because the response type is fixed and known. The @Override annotations only compile if JsonCallback declares onSuccess and onFailure as (T, Call, Response), so I still need to check that. I'll leave the existing casts in the overrides. They are now redundant but harmless, and I'd rather keep this step limited to types. Anything else that calls handleSuccess or handleFailure with the old parameter types has to move as well, and I should search for such callers.

This step does not touch the assumption that getData() is non-null on success. A test should pin that success hides the dialog, sets the being_paid label and passes the trade info on. It should also pin that failure hides the dialog, shows the description as a toast and restores the price label. Those checks keep the behaviour the same across the type change.